On the favorites detail screen, tapping the star a second time without leaving the screen does nothing useful. Each tap keeps sending the same update, so a user who stars and then unstars a producer stays starred until the view is rebuilt. Each tap should reverse the previous one, as users expect from a toggle.

The click handler on ibStarred branches on mProdStarred, which holds the value loaded when the view was built. When it is "1", the handler sets starred='0' for every row whose name matches escapeSql(mProdName) and shows "Removed from Preferred". Otherwise it sets starred='1' and swaps to the selected icon. Nothing in the handler ever writes to mProdStarred, so the branch taken is fixed for the life of the view. The icon changes, but the next tap runs the same UPDATE again. The fix is to assign mProdStarred ("0" or "1") right after each UPDATE so the cached flag tracks what was just written. I could re-query the row on every tap instead, but the field already drives the branch and keeping it current is enough. The same stale-flag pattern exists in DetailActivity and DetailActivityMapSearch, so they need the same assignment.

A test should tap the star several times in a row and check two things. The stored starred value should alternate between '1' and '0', and the Toast text should alternate between "Added to Preferred" and "Removed from Preferred".